Callers that keep QRZ credentials in this class read the two stored values under their own names: the first as key, apiKey, username or callsign, and the second as bookName, owner or password. Today the class exposes only mode and submode, so those callers cannot read the values they stored. The class also still refers to the old QsoMode type, while the rest of the project now uses RadioMode. I want both values readable under those names, kept in step with mode and submode whenever they change, and the mode handling moved onto RadioMode.

The constructor takes a flag and two strings and fills only mode and submode. Each case works differently. Case 1 checks the pair against an ADIF pattern and raises an illegal-message error when it fails. Case 3 limits the mode through SettingsStore.limitShortText and cuts the submode to 512 characters. Case 5 trims both values. Case 6 stores a null submode as the literal "none". The default case turns a null submode into an empty string. Every branch ends in return, so nothing can run after the switch. clearSubmode blanks the submode when it matches the normalised argument. fromOperatingMode and toLogString are written against QsoMode, using adifMode, adifSubmode and fromAdif.

Callers treat the pair as (key or login, book or secret), so I will add public fields for those names. I could turn them into getters over mode and submode. That would avoid keeping copies in sync, but callers read plain fields, as they already do with mode and submode, so fields are the direct fit. To keep the copies from drifting, I will write them in one private syncAliases method. I will also change every return in the switch to break so that a single call after the switch covers all flags. clearSubmode changes submode after construction, so it needs to call syncAliases once it has blanked the value.

There are some edge cases. syncAliases maps a null mode or submode to an empty string, so the aliases are never null after the flag constructor. In case 4, though, mode and submode themselves can stay null. The no-argument constructor does not sync, so its aliases start as null until something else sets them. I will probably leave that alone, because callers that fill the object field by field likely set the aliases directly. It still needs a look at those call sites. In case 6 a null submode becomes "none", and the second group of aliases will read "none" as well. Anything that assigns mode or submode directly from outside will bypass the sync, since both stay public.

For the type move, fromOperatingMode will accept a RadioMode. It will still reject null and OTHER, and it will build the pair from wsjtxMode and submode. toLogString will resolve through RadioMode.resolve and compare against RadioMode.OTHER and RadioMode.FT4, keeping the same output rules: the raw "mode/submode" for unresolved modes, the bare name for an empty submode or FT4 with submode "FT4", and "name/sub" otherwise. I still need to check that RadioMode.resolve accepts the same input that fromAdif did, and to update any callers that still pass a QsoMode.

A test should build the object under each flag and check that key, apiKey, username and callsign equal the first value and that bookName, owner and password equal the second. It should cover the null cases under flags 4, 5 and 6 and the 512-character cut under flag 3. It should call clearSubmode with a matching argument and check that the second group of aliases becomes empty, and with a non-matching argument and check that they stay the same. It should also pin toLogString for FT4 with submode "FT4", for an empty submode and for an unresolved pair, and check that fromOperatingMode rejects null and OTHER.